Rect2's rotate method doesn't rotate anything. It scales the corner offsets from the center by the angle value in degrees, so a 90-degree "rotation" pushes the corners 90 times further out. getCenter also returns the wrong point when right is less than left or bottom is less than top. Geometry built on these calls comes out distorted, so both need correct results.

Right now rotate takes the top-left and bottom-right corners, subtracts the center to get vectors, and passes each to Vector2D.multiply with angleDegrees. The result is scaled by the raw number, not turned. A 90-degree call makes the corners 90 times farther from the center, and a 0-degree call collapses the rect to a point. The fix is a real 2D rotation: convert degrees to radians once, then map each corner with x' = cx + dx·cos − dy·sin and y' = cy + dx·sin + dy·cos. Vector2D may already have rotation support, which I'd still need to check. A small private static helper that works on the coordinates via getXCoord/getYCoord is clearer and avoids the copy() juggling. Only the two stored corners are rotated, so the result is still whatever the two-point Rect2 constructor makes of them. I'm not changing that here.

The getCenter bug is related. absDouble on right − left means that for a rect with right < left, which a rotated rect can easily produce, the center lands outside the rect. Dropping the abs gives the true midpoint whatever the ordering. Tests should pin down these cases:
- A 0-degree rotation is the identity.
- A 90-degree rotation about the center maps corners as expected, within a floating-point tolerance.
- A 360-degree rotation round-trips.
- getCenter is correct for an inverted rect.